When a video finishes, the play/pause button shows the play icon, but the first tap on it does nothing visible and only a second tap restarts playback. Restarting the video by tapping it also leaves the button showing the wrong icon. The button's icon and its tap behaviour should always match the player's real state.

In the pause button's click handler, pauseToggle decides the action. At 0 it calls videoView.pause(), and otherwise it starts the video. The completion listener sets the play icon but leaves pauseToggle at 0. So after the video ends, the first tap takes the pause branch on a player that has already stopped, and only the second tap starts playback. A second listener, which probably checks whether the video is playing, calls videoView.start() in its else branch. That branch never resets pauseToggle or the icon, so after a completion it restarts playback while the button still shows play and pauseToggle is stale.

I treat pauseToggle as the single record of "not playing". Completion sets it to 1, and every start path sets it back to 0 and shows pause_btn. I could instead rewrite the button to check videoView.isPlaying(), but keeping the existing flag and just syncing it is smaller and leaves the button logic alone. The comment on the flag also needs to say that 1 now covers a finished video. A test should play the video to completion, tap the button once and expect playback with the pause icon. It should also check that restarting by tapping the video resets the icon.